The chat and phone code still posts and registers through the old `EventBus` class in `us.zoom.proguard`. The project is moving to the renamed event bus type. Every caller, including the session-hiding path in `CSLBizvMenuViewModel`, should use it so the code keeps compiling and events still reach their subscribers.

Right now `CSLBizvMenuViewModel` imports `us.zoom.proguard.EventBus`. Once the session is removed from `dataStoreHelper`, it posts a `SessionHiddenEvent(sessionId)` through `EventBus.getInstance()`. Across the project the bus type is being renamed to `ZmEventBus`, so this file's import and its single call site have to follow. I rename the reference in place. I do not add an alias or a forwarding wrapper, because every other caller is migrating the same way. A leftover old name would just fail to compile or split subscribers across two buses.

The behaviour should not change. The post still runs whether or not `removeSession` returns true, and `postHiddenBlock` still runs only on success. Other files in this migration do the same for `post`, `register` and `unregister`, and one calls `getDefault()` instead of `getInstance()`. Any remaining callers still need a look. A test should check that hiding a session still delivers `SessionHiddenEvent` to registered subscribers.